A non-integer xrsnFlag in a QXRequest, such as "a" or " 1", currently makes validation fail with an uncaught NumberFormatException. It should be rejected like a missing xrsnFlag, with the usual validation error code and message, so callers get a proper error response.

Right now, when xrsnFlag is present, validation calls Integer.parseInt on it directly. The comment there even admits that parseInt throws NumberFormatException on values like "a" or " 1". That unchecked exception escapes validation instead of becoming a RequestValidateException. Whatever catches it upstream probably does not map it to a clean result code, so a bad client input looks like a server fault.

I'll wrap the parse in a try/catch and rethrow as RequestValidateException. I'll reuse RESULT_CODE_ERROR_NO_XRSNFLAG and RESULT_MSG_ERROR_NO_XRSNFLAG, the same pair the empty case uses, rather than add a new constant, since no other file is changing. I considered trimming the input, but that would quietly accept " 1", and the comment says such values are rejected. Valid integers keep their current meaning: 1 means by agent, anything else means by qId. Tests should check that "a" and " 1" give that code, and that "1", "0" and "-1" still route as before.